When someone types quickly in the clinic/hospital search, an older search can finish after a newer one and overwrite the list with results for text no longer in the box. Only the results of the current query should be shown. Also, retrying after an error should reload the page that failed, not start over from the first page.

Today searchClinicOrHospitalByName launches a coroutine on dispatcher.io and posts whatever getLocationsUseCase returns, so every in-flight request for an earlier query still updates _hospitalUiState. Nothing checks whether the query it was started with still matches what the user has typed. On success, results accumulate across pages, so a stale response can also pollute the list. I could cancel the previous Job instead, but that needs a new field and still leaves a race if cancellation comes late. Comparing the request's name against locationHolderModel.query once the result arrives is simpler and always correct. I'll do the comparison case-insensitively, which probably matches how the query is stored, though that needs a look.

To compare against view-model state, I'll launch on the main dispatcher and run only the use-case call inside withContext(dispatcher.io). The check then runs after the network call and before any state changes. The error retry lambda currently calls searchClinicOrHospitalByName(name), which drops the page; it should pass page too. Tests should show that a slow first query's result is ignored after the query changes, and that retry asks for the same page.